Drop the explicit casts on view lookups in the XListView header and the list views that use it. Those casts are redundant noise and probably trigger IDE or lint warnings. The lookups should read cleanly and return the declared field types without any cast, with no change in behaviour.

XListViewHeader.initView casts the results of mContainer.findViewById to ImageView, ProgressBar and TextView before storing them in mImgArrow, mProgressBar and mTxtStatus. With a generic findViewById, which returns T extends View, these casts are redundant. I can probably drop them safely as long as the compile SDK provides that generic signature, which I still need to confirm in the build config. The same pattern shows up in ListViewHeader, ConversationListView, ContactListView and SimpleBaseListview, through BaseView.getViewById and MianUtil.getViewById. Those helpers need to be generic too, and I should check that they are before removing the casts there.

I prefer inference to keeping the casts or adding @SuppressWarnings because the declared field types already say what each lookup returns. A type mismatch still throws ClassCastException at the assignment, so runtime behaviour stays the same. No new test is needed. Building the project, and making sure each header and list still inflates, is enough.